LogImpl no longer builds against the converter logger interface, which now sits in the app.network.converter package and expects debug and error calls. It should fulfil that contract and the other Logger contract, logging through the existing d and e paths.

LogImpl already implements Logger, Log, and the converter logger, which it names as converter.Logger. That interface now lives in app.network.converter, so the short reference probably no longer resolves. An import will not work because the simple name Logger is already taken by the other interface. So I reference the converter interface by its fully qualified name in the implements clause.

Both logger contracts declare debug(tag, message, params) and error in two forms, one with a Throwable and one without. A single int-returning method for each signature satisfies both interfaces. I still need to check that the parameter lists and return types match in both. Each method forwards to d or e rather than calling android.util.Log directly. That keeps the full-tag and thread-id formatting and the existing gating in one place, including e's path that returns 0.

A test should check three things:
- debug and error return exactly what d and e return for the same arguments.
- The throwable overload passes the exception through to e.
- A LogImpl instance can be assigned to both logger types.